ReportCompleteTask sets manager states as the bare numbers 514 and 515 and builds its response with the magic byte -126. A reader cannot tell what these values mean. The code should say plainly which state and command type it uses, with no change in behaviour.

Today run() sets the state to 514, exports the test report, saves the HCI log and restarts the log, and then sets 515. If the binder is present, it then sends a command built with type (byte) -126 and the status byte. The numbers carry meaning, report exporting and then test completed, but nothing in the code says so. The comment about "515" also has to be read against those numbers. I want to use the named values, BaseHrpManager.STATE_OTA_REPORT_EXPORTING, STATE_OTA_TEST_COMPLETED and HrpCommandBuilder.TYPE_RESPONSE, so the code reads as intent. I will check that those constants exist and hold exactly 514, 515 and -126, and add them if they do not.

Sibling tasks and listeners get the same cleanup, such as ExportReportTask's message constant and Intent.ACTION_VIEW. The ordering must stay the same: the completed state is set only after export and log rotation return, and the comment should keep saying that in words. A test should check that the state sequence and the bytes sent are unchanged.